CollapsibleHeaderView can't be used from XML layouts or built from a real Context. Today its only constructor is protected, takes no arguments and passes null to ConstraintLayout. The header should inflate from layouts like any other custom view and get the context and attributes that view construction needs.

Right now the class has only one constructor, a protected no-argument one, and it calls ConstraintLayout(null). Layout inflation looks for a (Context, AttributeSet) constructor and won't find one, so the view can't appear in XML. Even a subclass that calls the protected constructor gets a View with a null context. That is probably going to fail as soon as resources, inflation or the AppBarLayout offset listener need it. The fix is the usual custom-view constructor triple: context, nullable attrs and defStyleAttr defaulting to 0, all forwarded to ConstraintLayout. With @JvmOverloads, Java callers and the inflater get the one-, two- and three-argument forms. This matches how the new header views nearby are declared, and it avoids writing three constructors by hand. I also need the Context and AttributeSet imports.

The constructor becomes public. Any existing subclasses that call the old no-argument constructor have to be updated to pass a context, so those call sites still need a look. A test should inflate the view from a layout and construct it in code with only a context, then check that it has a non-null context, that it keeps the attributes it was given, and that it still works as the offset listener.